The model classes, CompletedModel among them, call postBaseParameter with named arguments (params =, listener =) and leave its third argument to a default. BaseModel's postBaseParameter is being reworked so those calls will no longer build as written. Every request in these models, such as NewCompletion, SetCompletion, ApplyCompletion, Completion, AcceptCompletion and RejectCompletion, should keep its action name, parameters and callback, and should send the same value it sends today for that third argument.

Each CompletedModel method builds a map and hands it to postBaseParameter by name, skipping the third parameter. That works only while the base method has Kotlin named parameters and a default for that slot. Once the signature changes, I expect these calls to stop compiling, so each one must pass all four arguments in order: action, map, the third value, listener. I will pass 1. That is probably the value the default supplies now, but I should check it against BaseModel before committing, because a different default would quietly change what the server receives. What the 1 means is unclear to me, so I will not guess at it. I could add a wrapper in CompletedModel to keep the short form, but the call is plain enough, and writing it out at each site keeps every model the same.

The same edit runs through the other models: ChartModel, RoleModel, PaymentModel, SimModel, AlbumModel, ProcessModel, ClientModel, ContactsModel and more. ProcessModel passes a nullable map and a nullable listener, so the new parameter types still need to accept null. ContactsModel's DepartmentManagers call passes 1000 where the map would go, with no map at all. That probably hits a separate overload, which must still resolve. Tests should check that each CompletedModel method sends its action name, its map keys and the value 1 unchanged.